Fragments that extend BaseFragment look up views inside their own layout through an inherited helper called findViewById. That name is easy to confuse with the Android framework method of the same name and hides which lookup is actually used. The shared base helper is being renamed, and every fragment, including the cover editing fragment, has to keep compiling and behaving the same way it does today.

In this cover fragment, the video view callbacks check whether the menu container ll_menu_fragment is visible in three places. A drag move returns early while a sticker or subtitle panel is open. An edit request is routed to an already open panel. A selection-cleared event calls currentFragment.onBackPressed() and resets the panels when it returns 0. All three checks go through the inherited findViewById helper. Once BaseFragment exposes the lookup as findView, these calls no longer resolve against the helper, so each one has to switch to the new name.

I am doing a straight rename at each call site. I am not caching the ll_menu_fragment view in a field, even though it is looked up three times. A cached field could go stale across view recreation, and it would be a behaviour change this rename does not need. The visibility conditions and the panel logic stay exactly as they are. Other BaseFragment subclasses such as DoodleNewFragment, MusicFragment, LevelFragment and TextFragment need the same rename, and any subclasses not yet checked probably do too. A full build is the real test here. Beyond that, a quick check that drag, edit and deselect still respect the open menu panel would confirm the lookup returns the same view as before.